The login screen only accepts a typed username and password, even on phones that have a fingerprint reader with a fingerprint enrolled. People who log in often have to type their password every time. After a successful password login, the app should remember that login so that, the next time the login screen appears, a fingerprint can log the user in instead. The screen should show that fingerprint login is available. The remembered password must not be kept as plain text. A failed fingerprint read should show its message and leave the user on the login screen.

Today the login button's listener calls loginWithoutSms with whatever is in the username and password fields. onToken stores the token in VolleySingleton and moves on to fetchProfile, or shows a login error. The activity already has a fingerprintLogin flag and keeps loginUsername and loginPassword. The layout probably already has a hidden login_fingerprint view. Nothing ever uses these for fingerprints: no sensor listening starts, and nothing is kept after a good login. So the groundwork is there, but the actual flow is missing.

The flow needs two halves. The first is remembering. When onToken succeeds for a login that came from the password fields, I write the username and an encrypted form of the password into the default shared preferences. That way a later fingerprint match has something to log in with. For the encryption I use the new Security helper with a fixed alias. It wraps an AES key held by the Android key store and only exists from API 23, so the write is guarded by Build.VERSION.SDK_INT >= M. I only do this when fingerprintLogin is false, so a fingerprint login does not write its own credentials back. For the same reason the button listener now resets fingerprintLogin to false before logging in. Otherwise a flag left over from an earlier fingerprint attempt would stop a typed login from being remembered.

The second half is offering the fingerprint. I put it in onResume rather than onCreate, because the screen can come back to the front after the user leaves it, and the sensor must listen again each time. Below API 23 I return early. On newer devices I get the FingerprintManager and require three things before starting anything: the hardware is detected, a fingerprint is enrolled, and an encrypted_password entry exists. Only then do I create a FingerprintHandler, call startAuth with no crypto object, and make login_fingerprint visible. In onPause I cancel listening if a handler exists, so the sensor is not held while the screen is in the background.

What the handler does on a match probably means reading the stored values back, decrypting them with decryptString, and going through the normal login with fingerprintLogin set. That lives in the handler and still needs a look there. The same goes for the error message shown on a failed read. The USE_FINGERPRINT permission has to be in the manifest, and the string for the failed-read message has to exist.

There are edge cases. encryptString returns null when the key store cannot encrypt, and putting a null string into preferences probably removes the key. If so, contains is false and the fingerprint is simply not offered, which is acceptable. A device with no enrolled fingerprint, or a user who has never logged in with a password, sees the screen exactly as before.

The test runs under Robolectric. It grants USE_FINGERPRINT, makes the shadow sensor report hardware and one enrolled fingerprint, and performs a password login. It then checks that the stored encrypted_password does not contain the plain password. Next it starts LoginBaseActivity and asserts that login_fingerprint is shown. It makes one read fail and checks that the latest toast is the failed-fingerprint string and that no activity was started. Finally it makes a read succeed and waits until BNetActivity is the next started activity.